The venue map details model should read its nearby brand-offer fragment through the brandOfferNearbyDetails fragment type that the feed code already uses. Today the Fragments holder in VenueMapDetails is built around a separate fragment class, so the same GraphQL fragment ends up as two unrelated Java types. Callers that get a nearby offer from the venue map cannot pass it to code that expects the feed's type. The holder's constructor and getter should use the shared type, so one model flows through both places.

Right now the Fragments nested class in VenueMapDetails keeps a BrandOfferNearbyDetails field. Its constructor and getBrandOfferNearbyDetails accept and return that type. Its Mapper builds it through BrandOfferNearbyDetails.BrandOfferNearbyDetailsMapper inside reader.readFragment, and that call reads $responseFields[0], the "__typename" fragment field. Meanwhile BrandOfferNearbyDetails2 in app.feed describes the same fragment on BrandOfferNearby: __typename, an id custom scalar, and a cashBack object. It comes with its own Mapper, equals, hashCode and marshaller.

The fix is to retype the field, the constructor parameter, the getter, the ObjectReader's generic argument and its read return, and to make the mapper a BrandOfferNearbyDetails2.Mapper. ContentFeedItemVenues does the same thing for VenueDetails2. There it is VenueDetails2.VenueDetailsMapper, so the name of the mapper class differs between the two fragment types and I need to use Mapper here. I keep the field name brandOfferNearbyDetails, the getter name and the null check in the constructor. That way only the type changes for callers. I could instead add a conversion between the two classes, but that keeps two types alive for one fragment and adds copying for no gain.

Any caller of getBrandOfferNearbyDetails that relies on the old type's accessors still needs a look, because BrandOfferNearbyDetails2 exposes only id() and cashBack(). Equality and hashing of Fragments probably delegate to the fragment object, and that still works since BrandOfferNearbyDetails2 implements both. A test should map a response containing a BrandOfferNearby fragment and check that the getter returns a BrandOfferNearbyDetails2 with the expected id and cashBack. It should also check that a null fragment still fails the "brandOfferNearbyDetails == null" check.